Several places in the rowset and browse-value code still cast values that generic collections and typed getters already return with the right type. For example, BrowseValueStore casts what it takes from its table map and from the record batches. These casts add noise and compiler warnings, so they should go without any change in behaviour.

In BrowseValueStore, the lookup of a rowset by table casts the result of m_browseTableMap.get(table) to IRowset, and the first batch is cast to IRecordBatch when read with spBatches.get(0). The related collections, such as RecordBatches and Rowsets, extend ReportSDKVector with IRowset or IRecordBatch as the type argument, so get already returns the element type. I still need to confirm that m_browseTableMap and spBatches are declared with generic types that make each cast redundant. If one of them were a raw type, dropping its cast would break compilation.

I am removing the casts instead of changing the declarations, because the generic declarations already exist and that keeps the change purely cosmetic. A redundant cast never fails at runtime, so nothing changes there. The null check for an unknown table and the cBatches > 0 guard stay exactly as they are. The same cleanup applies to RowsetUtil, RowsetController and the collection getters. A test only needs to show that browsing values still returns the same Records, including an empty Records for an unknown table.